The usage/generation screen gets AMI meter flags wrong: the MeterCheckIsAMI entries are processed only when MeterDetails has entries, not when MeterCheckIsAMI itself does. The bar chart's colours can also be stale or unset. Both should reflect the current response reliably.

In the response parsing, I fetch jsonArray1 from "MeterCheckIsAMI", but the guard before looping over it checks jsonArray.length(), which is the MeterDetails array. So the AMI loop is skipped whenever MeterDetails is empty, even if MeterCheckIsAMI has entries. The comment just above describes this behaviour as if it were intended, but it is really a copy-paste slip. I'll make the guard test jsonArray1.length() > 0 and drop the misleading comment. The loop bound already uses jsonArray1, so the guard and the iteration then agree. A test should feed an empty MeterDetails array with a non-empty MeterCheckIsAMI array and confirm the AMI entries get processed. It should also feed an empty MeterCheckIsAMI array and confirm nothing fails.

Separately, generateBarData builds BarData with whatever colour dataset was last set. I'll call setColorDataset() at the start so the colours are refreshed on every build rather than depending on an earlier call. I still need to check that setColorDataset has no side effects that would be wrong to repeat each time.